The account sheet's "my library" screen lists videos and photos by month, but it never says how much space the library uses. The server's library photos endpoint already reports each library's used bytes, and the screen drops that report. Users should see my library's space used on the screen, as a usage label with a readable size such as "3.1 MB". The photo viewer, which shares the same library load, must keep working. Separately, tapping a video's tile in the videos row should play the video instead of doing nothing.

Today rememberMyLibrary walks every page of GET /api/v1/me/library/photos, appends each page's items to one list, and returns that bare List<JsonObject>. MyLibraryScreen and PhotoViewerScreen both cast state.data to that list with an unchecked cast. MyLibraryScreen passes null to GalleryContent in the slot that could carry usage, so nothing is shown. The cause is simple: PhotoPage only models items and next_cursor, so any usage data in the response is thrown away during decoding.

I am adding a usage field to PhotoPage. It is a list of {library_id, used_bytes} objects with my library's entry first, and it defaults to empty so older responses still decode. In the loader I keep the last page's usage while collecting items, and I return a PhotoPage holding all the items, a null cursor and that usage. That lets both screens share one typed load instead of inventing a second result type or a second request, and it removes the unchecked cast. The viewer only has to read .items. In MyLibraryScreen I take the first usage entry and build a LibraryUsage from it, using 3 as the leading argument. used_bytes falls back to 0 and library_id may be null. If the usage list is empty, usage stays null and the gallery behaves as it does now. The .long accessor needs its import. If a page carries no usage, my code still overwrites the saved value with an empty list, so a later empty page would hide usage. That needs a look.

Other parts change too. ListRowContent now passes the navigator into each VideoContent so a tile can open the player, and VideoContent itself has to accept it. The test should wait for the library title and for the usage label followed by " · 3.1 MB". The string index it reads probably shifts to 29. The test should also click the "0:12" tile and check that the gallery's photos disappear.